The test suites each carry their own copy of the same helper that walks a view tree and collects its TextView texts. DeviceTabTest, AppStartTest, JobTest and DataBindingTest all repeat it. The copies can drift apart and clutter the test classes. Tests should use one shared definition of these helpers.

Right now DeviceTabTest defines views(view) as a recursive flatten of a view and every child of each ViewGroup, plus texts(view), which maps the TextViews in that tree to strings. AppStartTest, JobTest and DataBindingTest each hold the same function, sometimes as private. I'll lift views and texts to top-level functions next to JobTest, in the com.garvador.mesmart.ui.login package. Then every test imports them instead of keeping a copy. A shared base class won't work, because DeviceTabTest, AppStartTest and DataBindingTest don't extend JobTest, so top-level functions fit better.

DeviceTabTest keeps openAdd and string. openAdd still calls views(fragment(main).requireView()), so it needs the import. JobTest's Activity.all() and Activity.texts() keep working through the top-level views. The behaviour must stay identical, including that the root view itself is returned first. No new test is needed. The existing tab, start-up and binding tests that walk view trees should pass unchanged, which confirms that the move preserved what the helpers do.